Code that works with a soft keyboard view, such as keyboards and controllers setting up its views, has no direct way to get that view's key views by id. It has to search the view tree again. The keyboard view should keep its key views for the current definition, looked up by id, so this code can reach them cheaply.

Right now setKeyboardViewDef walks viewDef.softKeyDefs, calls findViewById for each key id, and passes the matching SoftKeyDef to any view that is a SoftKeyView. The lookup result is then thrown away. Code that later needs a key view by id has to call findViewById again, which searches the hierarchy each time. That code probably includes controllers handed a keyboard view in onKeyboardViewCreated, and subclasses setting up a SoftKeyboardView once it loads. Since setKeyboardViewDef already finds every view, the cheapest fix is to record each one, keyed by the same id, in a public SparseArray<View> on SoftKeyboardView. A SparseArray suits int ids and matches the SparseArray-style keyAt and valueAt API that softKeyDefs already exposes.

There are edge cases. I store the view even when it isn't a SoftKeyView, and even when findViewById returns null, so callers must be ready for a null entry. A second call to setKeyboardViewDef overwrites ids it shares with the first, but it leaves stale entries for ids the new definition drops. That is worth checking before relying on the cache across definitions. A test should pin down that after setKeyboardViewDef, viewCache.get(id) returns the same instance as findViewById(id) for every softKeyDefs key.